The view-model factories resolve their dependencies through a scope type called `ec.a_2` and a lookup method named `a`. These names say nothing about what they are, so the wiring for TipViewModel and its sibling factories is hard to read and review. The DI scope and its lookup should read as a scope and a get, with behaviour left as it is.

Right now TipViewModelFactory.invoke casts its receiver to `ec.a_2`. It then calls `scope.a(...)` three times, to fetch GetTipsUseCase, EstimatePaymentUseCase and a Scheduler qualified by `f1_2.b("observeScheduler")`, and passes them to TipViewModel. The same pattern repeats in the other factories: ServerStatusMonitor, Splash, History, NewPayment, DefaultPayment, PaymentCurrency and FilterableCurrency. The type and method are being renamed to `ec.Scope` and `get`, so every caller has to move with them. Otherwise the casts and calls stop compiling. I could add a helper that wraps `a`, but that would keep the unclear names alive and leave two spellings to maintain. A plain rename is cleaner.

I keep the argument triple (class, qualifier, null) and the lookup order exactly as they are. I also keep the constructor argument order, even where it differs from lookup order, as in DefaultPayment and PaymentCurrency. `f1_2.b` is unclear but stays out of scope for this change. Other call sites of the old names still need a search across the project. A test should build each view model from a scope and check it receives the observeScheduler-qualified scheduler and the right use cases.